The scan work is moving out of DeviceManager into separate job classes such as StartScanJob and StartScanWithoutMutexJob. These jobs need to reach the manager's log store, its scan and connection mutexes, the BLE central manager, the scan-state flow and the selected serial, and today they cannot. The running scan should also be kept as the producer scope that emits connect requests, not as a bare Job. Keeping this state reachable lets the scan logic live apart while behaving as it does now.

DeviceManager keeps logs, scanEvents, connectionEvents, scanning, centralManager and selectedSerial private. scanJob is already internal, but it is typed as a plain Job?, so nothing holding it can send into the scan's channel or close it. StartScanJob takes connectionEvents.withLock for the whole scan, and StartScanWithoutMutexJob calls centralManager.isScanning() and logs.write. Both need those members from outside the class. I am widening each of them to internal rather than public. That keeps them inside the module and does not add them to the manager's API. Only scanStatus stays as the public view of scanning. I am not adding accessor methods, because the jobs need the real mutex and the MutableStateFlow itself, not copies.

I am changing scanJob to ProducerScope<ConnectRequest>? so it matches the typed scope that both jobs' run methods will now take instead of ProducerScope<*>. Callers that treated it as a Job, probably stopScan and whatever assigns it, still need a look, because a ProducerScope is a scope and a channel, not a Job. DeviceConnection is also gaining a stateFlow of ConnectionState, so each implementation has to provide one. A test should check that a second StartScanJob waits until the first scan's channel closes. It should also check that stopScan still cancels the stored scope and resets scanStatus to Idle.